On the express list screen, leaving the fragment tears down every refresh listener registered on the event bus for the RefreshEvent type. That includes the one the home-making screen relies on, so that screen stops reacting to refresh events once the express screen is destroyed. Re-subscribing can also stack duplicate listeners. Separately, when loading, cancelling or deleting an express order fails, the loading indicator stays up and the user gets no message. The express screen should clean up only its own subscription, and failures should hide the loading indicator and tell the user what went wrong.

Today subscribeRefresh builds a disposable from RxBus.getInstance().observe(RefreshEvent.class) and hands it to the bus with subscribe(RefreshEvent.class, disposable). unsubscribeRefresh, which onDestroy calls, passes RefreshEvent.class back to unsubscribe. Because the key is the event class rather than the subscriber, this probably disposes everything registered under that key, including HomeMakingFragment's subscription. The existing comments say the two fragments share that key, so the express fragment's teardown is the likely reason the home-making screen goes deaf to refreshes.

One option is giving each fragment its own key, but RefreshEvent.class is the key both screens use, and changing the bus or the other fragment reaches outside this file. Instead I keep a field, refreshDisposable, holding this fragment's own Disposable. unsubscribeRefresh disposes only that and then nulls it. I still register the disposable with the bus under the same key, so whatever the bus does with it stays unchanged. subscribeRefresh calls unsubscribeRefresh first, so a repeated subscribe doesn't leak the earlier subscription or deliver events twice. The null check makes a second unsubscribe a no-op. One open question is whether the bus keeps a stale reference to an already-disposed entry. Disposing twice is harmless in RxJava 3, but the bus's bookkeeping still needs a look.

The three onFailure callbacks (load, cancel, delete) are currently empty. I'll call CommonUtil.dismissLoading() and show a toast through ToastUtil.show(getActivity(), ...), with "加载失败！", "取消失败！" and "删除失败！" respectively. getActivity() could be null if the fragment has already detached when the callback arrives. Whether ToastUtil tolerates a null context should be checked.

A test should check three things. Destroying ExpressFragment while HomeMakingFragment is subscribed must leave the home-making subscription active, so it still receives a posted RefreshEvent. Calling subscribeRefresh twice must produce a single delivery per event. Each failing HTTP call must dismiss the loading indicator and show its matching toast.